Tests that run in the same JVM leak the app container into each other. Robolectric builds a new application for each test but keeps static fields, so a later test's application picks up the previous test's container. Each test should start with a fresh container so results don't depend on test order.

The swipe test is a plain Robolectric test, and it currently keeps nothing from one test to the next. The container is probably stored in a static slot on AppComponent, and init reuses the stored one. Robolectric keeps statics across tests even though it creates a fresh application each time, so whatever one test wires up carries over to the next. Even a test that never touches the container directly, like this one, can inherit or leave behind that state because the application is still created around it.

I would rather not reset the container by hand in each test. The cleaner fix is a shared JUnit rule in TestApps whose after() hook calls AppComponent.setInstance(null). Declaring it as a rule keeps the cleanup running when a test fails. The same rule goes on the other Robolectric classes as well: Settings, Shake, Startup, Apps, TopBar, PreferencesTheme and LauncherStart. A check worth having is that a test started after one that configured the container gets a freshly built container.